In the message handler's case 445, the casted message object is held in a local called `result1`. The name says nothing about what the object is, so the branch is hard to read. It should get a descriptive name. Behaviour must stay the same.

In case 445 the handler casts msg.obj to MagicListHandler and stores it in a local named `result1`. It then reads `showVoice`, `moment` and `texts` from it. `showVoice` is committed to the "server_define" preferences, and `moment` and `texts` go into a Bundle before MagicActivity starts. The name `result1` suggests a generic result and hides that this is the magic list payload. I'll rename it to `magicList`, after its type, and update the three field reads. The cast, the commit before startActivity, and the bundle keys "moment" and "listData" all stay as they are. The comment above the case still holds.

This matches other unclear names being renamed elsewhere, such as listener parameters and the URL locals in the image click listener, so it is a pure rename and not a restructuring. I have to make sure no other case in this switch already declares a `magicList` local. Switch cases share one scope, so a clash would break compilation. No new test is needed, since behaviour is unchanged. A compile and the existing flows are enough to confirm it.